Two public calls fetch the same insurance case detail from the same endpoint. One returns the newer detail wrapper and the other returns the claim form's wrapper. Each one repeats the whole request: the login check, the authorization header, the reportId parameter, the GET and the null-response handling. Because of the copy, a fix to one path can silently miss the other, and the copy in the claim-form path already lacks the explanatory comments. I want both calls to share one request path while keeping their current behaviour and return types.

Today `getInsuranceDetail` and `getInsuranceDealDetail` each do the same steps. They read the user from `UserHelper` and throw `ServerException(404, "loginout")` when the user is null or has id 0. They build a `CarProtocol` on `INSURANCE_DETAIL_URL` with a Bearer token from `SystemVal.token` and the `reportId`, then call `requestAll("GET", protocol, false)`. They throw `ServerException(404, "not found")` on a null result. The only real difference is the last step: one wraps `str.getData()` in `NewInsuranceDetailWrapper` and the other in `InsuranceDetailWrapper`, and both copy `str.getCode()` onto the wrapper. The request setup in the first method appears to match the second, but I still need to check its body line by line. If the two differ, merging them would change one caller's behaviour.

I'll move everything up to and including the null check into a private method that returns the `ResponseInfo`. Each public method then keeps only its own wrapper construction and the code copy. I considered having one method take a wrapper factory or class parameter. That is more machinery than two three-line callers need, and the two wrapper types probably share no useful base type, so I'm not doing it. The explanatory comments move with the code they describe: the login-check comment goes with the shared request, and the note about keeping the code but not the message stays in `getInsuranceDetail`.

The public signatures and thrown exceptions stay the same, so callers probably need no changes, though a quick search for both names is still worth doing. A test should cover both public methods. It should check that each throws the "loginout" exception when no user is logged in, and that each throws "not found" when `requestAll` returns null. It should also check that each returns the right wrapper type with `code` set from the response.